The audio code around MultiHolder is hard to read because many of the members it uses have one-letter names. AudioTrackHolder.a, SpeedProcessor.c and .d, AudioStreamFormat.e, AudioProcessor.a, LoudnessParams.a, MediaUtil.o and LoudnessControllerFactory.b give no hint of what they hold or do, so each use has to be traced back to its definition. These members should carry descriptive names, and every caller and test should use them. Behaviour must not change at all. The goal is that the offload-callback, processor-chain and loudness-controller setup can be read and reviewed at a glance.

MultiHolder is a tagged holder with more than three jobs, and the three involved here each fill first, second and third. Tag 0 takes an AudioTrackHolder, creates a Handler through MediaUtil.o(null) and registers an OffloadStreamCallback on the holder's track field a, wrapped in a HandlerExecutor. Tag 1 builds a processor array that has two extra slots, one for a SilenceSkippingProcessor and one for a SpeedProcessor. The speed processor starts with c and d at 1.0f, its four formats set to AudioStreamFormat.e and its buffers set to AudioProcessor.a. Tag 28 keeps a set of codecs with LoudnessParams.a as parameters, and later it creates a controller through LoudnessControllerFactory.b. None of this logic is wrong. The problem is that the single-letter names hide what the values mean. From the other code I can see that MediaUtil.o makes a Handler on the current or main looper, and that AudioProcessor.a is a zero-length direct buffer, so their names can state that.

I am renaming rather than wrapping the old members in new accessors, because keeping both names would leave the confusion in place. I only rename members whose purpose the code makes clear. The new names are audioTrack, createHandler, speed and pitch, NOT_SET, EMPTY_BUFFER, DEFAULT and create. The holder back-references in OffloadStreamCallback and LoudnessUpdateListener become holder, and the HandlerExecutor field becomes handler. The constructor parameter i becomes tag, because it is assigned straight to this.tag. I leave the SpeedProcessor fields b, e through h, k and l alone because I am less sure of their roles. I also update the comment about slot indices so it speaks of the silence-skipping processor rather than repeating the class name.

Every reference has to move together or the build breaks. That includes the Kotlin routing-listener setup that calls MediaUtil.o, and the AudioRoutingListener field that the test reads as the routed device. Other callers of these members probably exist in files I have not yet checked, so I need to search the whole project for each old name. Because several members are named a, the search must be done by declaring type and not by plain text.

The existing MediaTest checks should keep passing, with only the member names changed. The tag 0 test should still get "StreamEventCallback already registered" when it registers a second time through the audioTrack field. The processor test should still see speed and pitch equal to 1f, b equal to -1, all four formats identical to NOT_SET, and both buffers identical to EMPTY_BUFFER. It should also still find two slots for an empty input. The routing test should assert the routed device through the renamed field.